CodeStepAction, the callback that renders the settings screen, is typed against unclear internal interfaces where it should use Kotlin's standard function types and Unit. Callers and sibling callbacks that pass standard Function2/Function3 values cannot interoperate cleanly. The wanted outcome: it is typed with the standard Kotlin types, and its behaviour is unchanged.

CodeStepAction implements ajE, stores its block as an ajL, and returns agX.INSTANCE after calling SettingsScreen.render with the block, the view model, the boolean, the composer cast to zzamizza, and the rearranged changed flags. Those names are unclear. But the class is built as ajL function3, and its body takes two arguments and returns a singleton. So ajE probably stands for Function2, ajL for Function3 and agX for Unit. The sibling callbacks (FlaggedDelegate, RetryNotifyAction, FlagStepAction2 and others) are moving to kotlin.jvm.functions and kotlin.Unit in the same way, so this class should follow that pattern rather than keep the local types.

I'll import Unit, Function2 and Function3. The class will implement Function2, the field and the constructor parameter will use Function3, and the method will return Unit.INSTANCE. The bit-masking of the flags and the render call stay exactly as they are. SettingsScreen.render probably still expects ajL for its block, so I need to check whether its signature now takes Function3. Code that builds CodeStepAction also needs a look. A test should check that invoke passes the same flag value as before and returns Unit.INSTANCE.